The GraphQL response adapters for badges, and the related workout and tutorial adapters, do not compile against the Apollo adapter API. They implement Adapter without a type argument, call reader and writer methods that do not exist, and reference an image type the badge model no longer uses. The goal is for badge data to parse again with the current Apollo runtime.

Today SectionAdapter declares itself as a raw Adapter, with no type argument, even though its companion read builds an ApolloBadge. It casts the emptyImage branch to EmptyImage without importing it, while the ApolloBadge model is moving from BadgeImage to EmptyImage for that field. The levels branch calls readList on the list adapter, which does not look like a method Apollo's list adapter offers; fromJson is the call that the id, name and emptyImage branches already use. I parameterize the class as Adapter<ApolloBadge> and import app.graphql.EmptyImage. I switch levels to list().fromJson and keep the nullable List<Level?>? cast, so the null checks that call missingField still behave as before. The doc comment mentions ReaderErrors.missingField, but the code calls missingField with no qualifier, so I align the comment with the code.

The same kind of repair is needed elsewhere. WorkoutStackAdapter needs a type argument, LessonAdapter needs to implement Adapter rather than Resolver, and ExerciseAdapter needs real reader calls such as nextString in place of s(). LessonAdapter's write should use writer.name, not writer.value, for keys. A test should round-trip a badge with all four fields, and check that a payload missing "levels" or "emptyImage" goes through missingField.